In the calendar, after switching to a filter whose days do not include today, today's cell can still show an appointment count left over from a recycled grid cell. Today should show a count only when the active filter has entries for it.

In CalendarAdapter's getView, the branch for today sets the red text colour and the nodata_background, and it makes tvCount visible only when mDaysData contains today. When today is absent from the filter, nothing touches tvCount. A convertView that last showed a counted day therefore keeps its visible count. The same kind of leftover runs the other way: a counted day drawn into a view that was last used for today probably keeps the red text.

I'll set tvCount to INVISIBLE at the start of the today branch, so the existing check can still turn it visible. I'll also set the counted-day text colour to white explicitly. I could reset every attribute at the top of getView, but the other branches still need a look, so I'll keep the fix local.

The test picks a filter that lacks today: inspect, or the lease filter when inspect contains today. That fallback probably assumes lease does not include today. The test finds today's position and a counted position. It binds the counted day into a fresh cell, rebinds today into that same view, and asserts that tvCalendarCount is INVISIBLE.